The favourites screen no longer fills its list from the server response. The Result class now exposes its parsed payload under a single common field, and other screens already read from it. This screen should append the parsed favourite/like entries from that field, so the list shows data again.

Today NewFriendListener in FavlistActivity ends the pull-to-refresh and then casts result.obj to List<al.am_2> before appending it to zanInfos. The request is posted with Request.Type.ZanList, so the parser puts a list of al.am_2 into the response. The other activities are moving their Data, info and Res reads over to dataObj, so this screen has to follow and read the same field. The cast target and the append-then-notify flow stay as they are. I also update the comment near the request so it names dataObj.

One thing to be careful about: this listener does not check result.status, while ZanListActivity does. A failed response probably leaves dataObj null, and addAll would then throw. That still needs a look, but I keep this edit to the field rename. A test should post a ZanList response and check that the entries land in zanInfos and that a second call appends to them rather than replacing them.